When a user opens the "load data set from file" action in the data input panel and then cancels the file dialog, the panel's current data set gets replaced by nothing. Cancelling should leave the previously loaded data set in place.

The test drives a DataInputPanel through the LoadObjectAction behind its first button. It sets a DoubleColumn data set and checks that panel.dataset() returns it. ObjectInputPanel.listenTo registers a property-change listener on every action. That listener forwards any "object" change to setObject, even when the new value is null. A cancelled file dialog loads null, so the panel's data set is wiped. I probably want to filter this at the single listener in ObjectInputPanel and not guard every subclass's setObject. Doing it there covers list and button actions alike. The class comment should say that a null object is not handed on.

The test keeps the action in a local variable. It sets ds, asserts it sticks, then sets null to mimic the cancelled dialog. It asserts the panel still returns the same ds. That pins down that null never reaches setObject and that the earlier data set survives.